The premium test fixture can only fake a signed-out user by clearing the auth token, which also breaks the server requests made with that token. Tests need to set signed-in state on its own, for example to check that the host-ready premium check only asks for signed-in users.

Right now the fixture's proxied `UserManager` answers `isAuthenticated` by delegating to `auth.isAuthenticated()`. Tests such as `PremiumManagerTest` fake a signed-out user by setting `fixture.auth.token` to null. That ties two things together: whether the user manager reports a signed-in user, and whether requests carry a usable token. For a `PremiumChecker` test, that coupling hides the behaviour I care about. If the token is gone, the status call probably fails anyway, so premium staying off would not show that the checker skipped the request because the user was signed out.

I'll give the fixture its own public `volatile boolean` for sign-in state and have `isAuthenticated` return it. It is volatile because the check probably runs work off the test thread. It defaults to true, so existing tests keep seeing a signed-in user. `PremiumManagerTest` should toggle this flag instead of the token. The new test wires the fixture's `userManager` and process provider into `PremiumChecker`. It should pin down that a signed-out check leaves premium disabled even though the server has a premium status for "user-token", and that a signed-in check eventually enables it.